The main screen has several rough edges. The receivers that switch tabs and toggle the favorites tab are exported on Android 13 and later, so broadcasts from outside the app can drive them, when only the app's own broadcasts should. The notification channel is configured but never reaches the system, so its notifications may not appear. A favorites broadcast without extras crashes the activity. A tab switch that arrives while the activity is saving its state can crash. The volume keys never change the app's tracked volume level. All of these should behave correctly.

On API 33 and up, MainActivity registers npTabReceiver, favoritesTabReceiver, settingsTabReceiver and addFavoritesReceiver with Context.RECEIVER_EXPORTED. Their actions are all com.calribex.whisperings intents, and the broadcasts I expect them to handle, such as the AddFavorites one in SettingsFragment, go through activity.sendBroadcast from inside the app. Nothing outside the app needs to reach them. I will switch each to RECEIVER_NOT_EXPORTED and leave the older-API branch alone. The same flag change belongs in SleepTimerFragment, SleepTimerService and SettingsFragment so every receiver follows one rule. SleepTimerService also needs a catch-up start. A timer turned on before the service was running sent its start broadcast before the receiver existed, so the service should check the active flag and start from timerMillis once it registers.

The channel setup builds mChannel and turns off lights, sound and vibration, but never passes it to NotificationManager. On Android O and later, a channel that was never created does not exist, so anything posted to it probably goes nowhere. I will fetch the manager with getSystemService(Context.NOTIFICATION_SERVICE) and call createNotificationChannel(mChannel) once the settings are applied. Calling it again on a later onCreate should be harmless, because creating an existing channel updates it instead of failing. I still need to check that this code only runs on an API level that has NotificationChannel.

AddFavoritesReceiver calls extras.getBoolean("AddFavorites") directly, so an intent with no extras throws a NullPointerException. The nearby comment already says a missing key reads as false and shows the remove tab. Treating null extras the same way fits that comment, so I will short-circuit with extras != null. I won't change the sender, because the receiver should not depend on every sender attaching a bundle.

The tab receivers swap fragments with FragmentTransaction.commit(). A broadcast can arrive after onSaveInstanceState, for example from a dialog or service while the activity is going to the background, and commit() then throws IllegalStateException. I will use commitAllowingStateLoss() instead. Losing the tab swap if the process is killed before the state is restored is acceptable, because the tab is derived UI state and the next launch picks a tab anyway. Deferring the swap until onResume would also work, but it needs more bookkeeping for little gain.

In onKeyDown, both volume branches set newVol to PlayerState.volume unchanged, so the tracked level never moves even though the log text says ADJUST_LOWER = -1 and the raise branch calls adjustStreamVolume with ADJUST_RAISE. I will subtract one for volume down and add one for volume up, matching the system's single-step change. I see no clamping in these branches. I still need to check whether the code after them, or whatever reads PlayerState.volume, bounds it against zero and the stream maximum, because otherwise the tracked value can drift past the real range.

Tests should cover the following:
- A broadcast to the AddFavorites action with no extras does not crash and leaves the remove tab visible.
- Firing a tab-switch broadcast after onSaveInstanceState does not throw.
- Each volume-key press moves PlayerState.volume by exactly one in the right direction.
- The channel is registered with NotificationManager after the activity starts.
- On API 33 and up, a broadcast sent from another package does not reach any of these receivers, while the app's own broadcasts still do.